SubmitSchemeCallback builds its server-message dialog by writing directly into the AlertDialog builder's internal AlertParams fields (g, n) and calling single-letter builder methods. This is unreadable and ties the code to AppCompat internals. It should use the standard public AlertDialog.Builder API, with the same behavior.

When the submit succeeds, the callback creates an AlertDialog.Builder and then reaches into builder.P, an AlertController.AlertParams. It sets g to the server message and n to true. Going by the comment, these mean message and cancelable. It then calls builder.c with "OK" and a SubmitSchemeOkListener, and builder.a().show(). None of these names says what it does, and AlertController is not part of the supported AppCompat surface. I'll use the public calls instead: setMessage, setCancelable(true), setPositiveButton("OK", …), and create().show(). Once that's done, the AlertController import can go.

The one mapping I need to be sure of is that c is the positive button and a is create. The other dialogs being converted alongside this one read c as setPositiveButton and b as setNegativeButton, which fits. ProgressDialogHelper.dismissDialog() stays where it is. A test should check that the dialog shows the server message, can be cancelled, and has an "OK" button that fires SubmitSchemeOkListener.